In the finances account change screen, every hardware key press is swallowed. Only back does anything, but volume and other keys are reported as handled and never reach the system. Other keys should get their normal behaviour, while back keeps cancelling the pending load and closing the screen.

Right now onKeyDown in FinancesAccountChangeActivity switches on the key code. For back on ACTION_DOWN it cancels the pending load and calls activity.finish(). Then it breaks out of the switch, and the method returns true for every key no matter what. So volume, menu and any other keys are consumed silently, and the default Activity handling never runs for them. The Javadoc says this too ("Every key is reported as handled").

The fix is to return true from inside the back case and fall through to super.onKeyDown for everything else. Overriding onBackPressed is another option, but that would move the cancel logic, so I keep the current structure. One case to watch: a back event that is not ACTION_DOWN still returns true, as it does now. I'll update the Javadoc to match. A test should check that back finishes without setting a result, and that a non-back key such as volume returns whatever the superclass returns.